The parcel wrapper for the loyalty sign-up model, like its sibling wrappers, refers to its helpers through short, unclear type names and single-letter methods. The identity map, the wrapper interface, the runtime exception and the birth-date type are all referred to this way. Nobody can tell from reading it what "a", "d" or "f" does, and it does not line up with the Parceler runtime and the threetenbp date API the app uses. I want these wrappers to refer to those library types and methods by their real names. The encoded parcel layout and the behaviour must stay exactly as they are now.

Today `MemberSignUpModel$$Parcelable` implements `d_2<MemberSignUpModel>`. It passes an `a_2` through `read` and `write`, throws `t_2` on an instance loop, and casts `birthDate` to `f_2`. The comments already explain what each call does. In `read`, `a(identity)` asks whether the identity was seen before, and `d(identity)` asks whether that instance is still being built. `b(identity)` returns the finished instance. `g()` hands out a reservation, and `f(int, model)` stores the model under a key. In `write`, `c(model)` returns the existing key or -1, and `e(model)` stores a new object and returns the int that goes into the parcel. These are the containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object) operations of Parceler's `IdentityCollection`. `d_2` is `ParcelWrapper`, `t_2` is `ParcelerRuntimeException`, and `f_2` is the threetenbp `LocalDate` that goes through `readSerializable`.

The problem is readability, not behaviour. The parcel stream depends only on the order of reads and writes, so every field call must stay where it is. I will only swap imports, type names and method names. The one-letter methods carry no meaning, and anyone changing field order has to reverse-engineer them before they can trust the identity handling.

I could regenerate the wrappers or put an adapter over the existing names. Regenerating risks changing field order or encoding, which the class comment warns would misread every later value. An adapter would keep two vocabularies alive. A direct rename keeps the bytes identical and the diff reviewable. I leave `b_2` alone for now: it is the reflective field accessor, and which library class it corresponds to is still unclear. It needs a separate look rather than a guess.

There are two overloads of `put`, and I have to map them with care. The reservation store and the final store after all fields are set both take an int key and the model. The write-side call takes only the object and returns the new key. Overload resolution keeps these two apart. The `getKey` result still has to be compared against -1 exactly as before. The exception message must keep its current text, misspellings included, because something may match on it. For `birthDate`, the cast must name a type that is actually `Serializable`. A null written by `writeSerializable` still comes back as null, so the cast to `LocalDate` is harmless there.

This rename cannot land in one file alone. `Address$$Parcelable`, `PhoneNumber$$Parcelable` and the email entry wrapper receive the same map in `read` and `write`, so their signatures must accept the same collection type. They probably change alongside this file, but that still needs a look. `PassengerDcsInformation$$Parcelable`, `MemberUpdateModel$$Parcelable` and `InboxItem$$Parcelable` get the same treatment. `InboxItem` uses `LocalDateTime` where this file uses `LocalDate`. Any other caller that builds or passes the old map type has to follow, or the build breaks.

A test should round-trip a fully populated `MemberSignUpModel` through a real `Parcel` and compare every field. It should cover `birthDate` both set and null, a non-empty email list, and nested address and phone entries. A second case should write the same instance twice within one parcel and check that it reads back as a single shared object. Comparing the raw bytes written before and after the rename would directly confirm that the layout did not move.